The Room-generated database implementation always builds a plain framework SQLite open helper and ignores whatever open-helper factory the database builder is configured with. We want it to honor the configured factory, so that alternative SQLite backends or in-memory and test helpers actually take effect.

Right now the open-helper creation method checks that the context is non-null, then directly constructs a FrameworkSQLiteOpenHelper from _context, _name and _openCallback. That hard-wires the framework implementation and bypasses configuration.sqliteOpenHelperFactory, even though the configuration passed in already carries it. So anything a caller sets on the builder is silently dropped. I'll route creation through the factory instead: build a SupportSQLiteOpenHelper.Configuration with the same context, name and callback, and hand it to configuration.sqliteOpenHelperFactory.create. This keeps the callback and name identical to the current behavior. Once the framework class is no longer referenced, its import should go too.

I still need to check how the factory is populated when the caller sets none. If the default is the framework factory, default behavior should stay the same, but a null field would fail here. A test should plug in a custom factory and assert it receives a configuration with the expected name and callback, and that its helper is the one the database uses.